The map editor screen still refers to the shared display scale factor on MainMenuScreen by its old name. The rest of the code base is moving to a single name for that factor, which other screens such as the city screen and the turn banner now use. This file needs to be brought in line. Nothing should behave differently afterwards. Tile picking from pointer taps, cursor and hand drawing, tile sheet slicing, door detection and camera focus should all produce the same pixel values at every scale. The point is to end up with one consistently named scale field.

Every pixel computation in this editor multiplies logical coordinates by MainMenuScreen.scale. That covers camera focus on the spawn tile and on the restored player position, the grid cell size for the item list, and the pointer-to-tile conversion. It also covers the selected tile drawn under the cursor, the dragged sprite, the hand icon and its label, drawCursor's rectangle, the TileSheet cell size and the placement of the popup list above the cursor. Logical tile units are 24, and the scaled tile size is 24 times the factor. The related screens already write MainMenuScreen.uiScale, and the city screen has moved off an older Screen.uiScale. So this file is one of the remaining places that spells the same concept differently.

The simplest way to finish this is to rename every use here to MainMenuScreen.uiScale, leaving the arithmetic around each use exactly as it is. I could instead keep a field called scale next to uiScale as an alias. That would leave two public statics that are meant to be equal but can drift apart if something assigns one and not the other. Copying the value into a local or instance field on this screen has the same problem, and it would also need refreshing whenever the factor changes. One name, read directly at every use, avoids both.

There are a few spots where the order of operations matters. I have to keep it intact. The pointer conversion adds the camera offset to the pointer position and then integer-divides by tileSize times the factor. The comment's example is a tap at x 140 with offset 100, tile size 24 and factor 2, which gives 240 / 48 = tile 5. That should still hold. The door check compares a bottom-row tile code to the tile map image height divided by 24 times the factor, minus one. The divisor has to stay parenthesised, or the last tile index comes out wrong. In the hand and label drawing the factor multiplies the whole parenthesised sum, which includes animFrame and the minus-40 offset. drawCursor scales both the origin and size minus one. The popup list's listX and listY scale only the cursor term before subtracting the camera offset and adding or subtracting the fixed 12. None of these should move.

I am assuming MainMenuScreen.uiScale holds the same value that scale used to hold and is set at the same point during startup. That probably holds, but I still need to look at where it is assigned. If it were set later, the TileSheet built during map setup could be sliced with a zero or stale cell size. I also need to search the rest of the project for leftover references to the old name. Other screens and sprite classes are being updated together, and anything missed will simply fail to compile, which is easy to catch. The comments that talk about "scale 2" describe the factor conceptually and can stay.

Beyond this file, any class that still reads MainMenuScreen.scale or Screen.uiScale has to switch over. Once nothing refers to the old field, its declaration can go.

A build is the first check, since a missed reference shows up there. For behaviour, I want a test with the factor at 2 and camera offset 100 that checks a tap at pointer x 140 lands on tile column 5. It should also check that the tile sheet cells come out 48 pixels square, and that a bottom-row tile whose code equals image height / 48 minus one is turned into an exit. Running the same checks with the factor at 1 guards against the value being uninitialised.